Several Robolectric test classes copy the same reflective boilerplate. One block clears JobIntentService's cached per-service enqueuers, so each test's app schedules on its own JobScheduler. Another looks up the pending job under a service's tag, checks that it belongs to that service, and invokes onHandleWork the way the job scheduler would. The valuables tests also repeat the steps for opening a valuable's detail screen by tapping its row in the tab. I want these shared in one place so that a fix or tweak lands once and the tests read as intent, not mechanics. The behaviour under test must stay the same.

Right now the valuables tests clear JobIntentService's sClassWorkEnqueuer map in two places. Each time it takes three lines of reflection and a comment explaining that the map keeps the JobScheduler of the first app that used it. Running a scheduled service is also written out twice, once for AppStartService and once for ExpireLogService. That code fetches the pending JobInfo by tag.hashCode(), asserts that the job's service class name matches, makes onHandleWork accessible and calls it on a service built by Robolectric. The analytics test and the checksum test have near copies of the same code. The checksum one calls onHandleWork directly instead of through reflection, so these copies are already starting to drift.

I'll move both operations into a small test helper class in the base package. One static method forgets the enqueuers. The other, run, takes a context, the service class and its tag. A helper class beats a shared base test class because these tests already have their own setup. With static calls, each test can pull in only what it needs. The service parameter is typed as Class<? extends JobIntentService> so that nothing but job intent services can be passed in. I'll keep reflection for onHandleWork, because it's protected in the general case. The checksum test will then take the same path as the others, which is fine because the invocation has the same effect.

run should return the JobInfo. The analytics sync helper needs the job afterwards, both to check that the service requires the BIND_JOB_SERVICE permission and to cancel the job by id. With the return value, that helper can drop its local scheduler variable and simply cancel through the context's JobScheduler. The other callers can ignore the result. The assertion about the class name stays inside run. If no job is pending under the tag, getPendingJob probably returns null and the call fails with a null pointer instead of a clean assertion message. That is how it behaves today too, so I won't change it here.

In the valuables tests, three places find the ValuablesFragment as the primary navigation fragment, pull out its recyclerView, click the row that contains the name, and build a ValuableDetailActivity from the next started intent. I'll extract that into a private static detailFromTheTab(activity, name). The variants helper will end by calling it and then look up detailVariants. One test kept the intent to reopen the detail later. It can use detail.getIntent() instead, which should be the same intent the activity was built with, so the reopen check still starts from what the tap launched.

The other files also need their imports cleaned up. Field, Method, Map and JobIntentService go unused in the analytics and checksum tests, and ScheduledJobs becomes the new import. In the valuables test, the comments about enqueuers move into the helper's javadoc so the explanation isn't lost.

No new test is needed. The refactor is right if every existing test still passes and still asserts the same things: the pending job belongs to the named service, its work runs, the analytics job keeps the permission check and gets cancelled, and the reopened detail screen hides its container once the valuable has expired. It's worth confirming that each suite still passes when run alone and when run together. The enqueuer clearing exists because of state shared across tests, so running them together is where a mistake would show.